The channel manager still calls the old core-library helpers. It reads settings through SettingsHelper, imports CollectionUtils from the collection package, and parses JSON with JsonUtils.fromJsonArray. The core library has been reorganised, and other classes are moving to its current settings and utility APIs. This class needs to do the same, so that it compiles against the updated library and keeps restoring the cached channel list exactly as it does now.

Today, while rebuilding the channel list, ChannelManagerImpl clears the list and reads the cached JSON from the "FLYSETTING" settings under the KEY_CHANNEL_LIST key. An empty string falls back to a copy of defaultChannels. Otherwise it parses a list of Channel and puts followChannel in front. It reaches these through SettingsHelper.getSettings, JsonUtils.fromJsonArray and CollectionUtils from the collection package. The core library now exposes settings through SettingsManager.getSettings, list parsing through JsonUtils.parseList, and CollectionUtils under util.common. Sibling classes such as ChannelListCallback and CommonAlertCallback are switching over too, so this file needs to follow.

I'll keep the change to a rename. The settings name, the key and the branch logic stay as they are. The key must keep matching what ChannelListCallback writes, which is "[]" for an empty result. Parsing that has to give an empty list, or whatever parseList returns for it, so that only follow remains. The existing comment already expects null or empty handling, but I still need to check that parseList behaves like fromJsonArray on "[]" and on malformed input. A test should cover three cases: no cached string gives the default channels; a cached list gives follow followed by the saved channels; "[]" gives follow alone.